The imaged button has three problems. When it is built from a label, it does not react to focus or mouse events the way the no-argument constructor presumably sets it up to. When a new clicked or unclicked image file is set, the button keeps showing the image it cached earlier, so the new file never appears. Every time an image is drawn, a graphics context is left undisposed, which wastes native resources. The button should behave the same whichever constructor is used, show the image file it was most recently given, and release drawing resources when it is done with them.

The label constructor only calls super(label). The class implements the focus and mouse listener interfaces and registers itself with addFocusListener(this) and addMouseListener(this), and I will probably find the no-argument constructor already does that. A button built with a label then never switches between its clicked and unclicked images. I'll add the same two registrations to the label constructor rather than make it chain to the no-argument one, because that one may set a default label or other state I don't want.

The setters setClickedImageFile and setUnclickedImageFile fire the property change and then call getClickedImage or getUnclickedImage. Their own comments say those getters load lazily only when nothing is cached yet. So once an image has been loaded, a new file name is ignored. The fix is to set fieldClickedImage or fieldUnclickedImage to null before calling the getter, so it reloads from the new file. I considered having the setter load the image directly, but clearing the cache keeps all loading in one place, the getter. Setting the same file again just reloads it, which is harmless.

In showClickedImage and showUnclickedImage, getGraphics() is used once and then dropped without dispose. I'll keep it in a local, draw inside a try block, and dispose in finally, checking for null because getGraphics can return null when the peer isn't displayable. The surrounding catch-all stays the same. Tests should check that setting a second image file makes the getter return the new image, and that a label-constructed button is registered as its own focus and mouse listener.